The session tests do not cover trackpad mode, so nothing guards the path a user takes when they tap the trackpad control during a remote session. Tapping it should switch the engine into trackpad mode and show the mouse button bar. The first time, it should also show an explanation dialog. After that, dragging on the desktop should move the remote cursor, and the on-screen left button should send clicks to the streamer. A regression test is needed so this input path cannot silently break.

The session tests already open a session against a fake streamer named "Office PC" and read what reaches it through its inputLog. None of them presses the trackpad button on the control panel. So the switch to trackpad mode, the mouse panel bar and the first-use hint dialog all go untested, and so does the question of whether touches and the left button turn into mouse events. I want a test that runs that whole path end to end, instead of calling the engine option directly. Calling it directly would skip the click handler and the UI that the user depends on.

First I clear the HINTCHECK preference so the explanation dialog is sure to appear. Then I click controlpanel_trackpad and check that engine option 6 reads 1 and that mouse_panel_bar is shown. I check that the latest dialog is showing and dismiss it, so it cannot swallow later touches. Next I clear inputLog, so only events from this point count. I drive a down, move and up on the desktop view, then a down and up on layoutLButton. I run the clock forward 600 ms so any delayed sends go out. I assert only on prefixes ("mouse 5 " and "mouse 6 "), not on exact coordinates, since coordinate scaling is probably device dependent. The assertion message is the whole log, which helps when the test fails. The exact meaning of codes 5 and 6 still needs checking against the engine's event mapping.